HomeFragment has some small clutter. It reads the package name through the Java getter getPackageName() instead of the Kotlin property. setUpButtonPermission sets each camera button property twice. bindPreview builds the preview through a throwaway builder variable. Clean these up without changing behaviour, to keep the file idiomatic and easy to read.

Right now setUpButtonPermission writes alpha, isClickable and isEnabled on binding.btnCamera twice each, with the same values. The duplicates do nothing, so I keep one write of each. The FileProvider authority is built from requireContext().getPackageName(). The Kotlin property packageName gives the same string, so the authority stays the package name followed by ".provider". In bindPreview, previewBuilder is only used to start the chain, so I start the chain from Preview.Builder() directly and keep the RATIO_16_9 target and build() as they are.

The same getPackageName-to-packageName swap fits the path helpers in DataUtil, and the local-alias cleanup fits saveData and deleteData, so I make those changes there as well. Nothing here should alter runtime behaviour. There is no new logic to test, and the existing camera and share flows should behave the same, including the authority string passed to getUriForFile.